The level-of-detail type in app.levelofdetail is called LevelOfDetail2. The trailing "2" carries no meaning, and there is no other LevelOfDetail class it needs to be told apart from. Everyone who reads code that uses it, including the offline download analytics, the download map area view model and its tests, and the preset list, has to deal with a confusing name. The type should be called LevelOfDetail everywhere. Behaviour must not change at all: the presets, the scale matching and the analytics event names stay exactly as they are.

In this file, DownloadClickedContinuation takes the chosen scale and looks for a preset in LevelOfDetail2.Presets.ALL with exactly that scale. It then maps the match to a human-readable event name and sends it through Analytics.track as "Offline Level of Detail". Any scale that matches no preset becomes "Other". The only tie this file has to the type is its name: the import and about twenty qualified references to Presets members.

The need is purely about naming. The class is being renamed to LevelOfDetail in the same package, along with its constructor, getDefault, the Lazy preset fields, getRoom, and the AllPresets list builder. Once that happens, every caller that still says LevelOfDetail2 stops compiling. This file is one of those callers, so its import and each reference must change to the new name.

I could use a Kotlin import alias, `import app.levelofdetail.LevelOfDetail as LevelOfDetail2`, to keep this file untouched. That would keep the meaningless name alive in one corner and defeat the purpose of the rename. A typealias in the library would do the same at a wider scale. A straight textual rename is clearer, and the compiler checks it. So I replace LevelOfDetail2 with LevelOfDetail throughout and keep the when branches, their order, and the string literals byte-for-byte identical.

The subtle part is the when expression. It compares by equality against the Lazy values, so the branches depend on LevelOfDetail's equals. That is being carried over with the rest of the class, but it still needs a look to confirm it does not change. Exact scale equality also stays the rule, as the comment says, so custom scales still fall to "Other". I won't touch that, because changing what the analytics report is out of scope. The `else` branch also still catches a null lod.

Elsewhere, the Java class file, AllPresets, DownloadMapAreaViewModel (its levelOfDetail LiveData and downloadScaleLevels) and DownloadMapAreaViewModelTest all move to the new name. Other files not listed here probably reference LevelOfDetail2 as well. A project-wide search for the old identifier, including XML layouts, data binding expressions, ProGuard or R8 keep rules, and any place the name is serialized or used reflectively, still needs doing before I'm done. LevelOfDetailItem, LevelOfDetailViewModel and LevelOfDetailPickerViewModel already have plain names, so nothing about them needs adjusting.

For tests, the existing DownloadMapAreaViewModelTest should keep passing with only the type name updated. That shows the streets and city presets still flow through setDownloadScaleLevels and the levelOfDetail LiveData. For this continuation, a useful test runs a preset scale through it, say STREETS, and checks that Analytics.track receives "Offline Level of Detail" with "Streets". A second case should check that a non-preset scale yields "Other". Together they pin down that the rename changed no observable behaviour.